Dialog fragments in this activity are configured and opened through the opaque calls G1 and k2. Nobody can tell from those names what they do. The code should state plainly that it sets the fragment's arguments and shows it on the activity's fragment manager, so the screens stay easy to read and maintain.

In this activity the sheet dialog and the gift dialog (SdGtDg) each get a Bundle. For the gift dialog it carries the userInfo parcelable, and for the sheet it carries "remark" and "code". The dialogs are then opened through G1(bundle) and k2(getSupportFragmentManager(), tag). The names G1 and k2 are unclear. From the way they are used they probably correspond to setArguments and show, with a fragment manager and a tag. I plan to call setArguments and show directly and keep the same bundle contents, the same getSupportFragmentManager(), and the same tags "SheetFragmentDialog" and "SendGiftDialog". The comment says sheetDialog is kept so onActivityResult can forward results, and it still holds after the change.

The same renaming belongs in the other places that use these names. BaseAty and ImgDgF use E() where the support fragment manager is meant. GiftFr uses s(), u() and t() for arguments, context and fragment manager, and the dismiss sites use X1(). In GiftFr I would read t() as getChildFragmentManager(), but that is an inference and I still need to check it. In BaseMVPActivity, j0() and d0() stay as they are for now, because I cannot map them with confidence. A test should check that each dialog still receives its bundle keys and opens under its tag.